The home screen's game list and the device-category game list both show games with the generic game list adapter. These screens are meant to list virtual-device games, so they should use the virtual-device presentation. Right now they show the generic look and behaviour instead. Both screens should show their games the virtual-device way.

Today MainFragment builds its game adapter as a GameRecyclerListAdapter over mBaseActivity and mGameData before initViews runs. The comments say this order matters because the grid's span lookup and the header and footer setup all use the adapter. GameDeviceFragment does the same in onViewCreated. Both screens keep their list in place and redraw with notifyDataSetChanged, so the adapter must wrap that same list. The adapter class is the only thing that decides how items look, so that is what has to change.

I will switch both fields and both constructions to a virtual-device-specific adapter. It takes the same (activity, list) arguments, so the order of construction and the in-place list handling stay as they are. I could add a mode flag to the shared adapter instead, but a separate class keeps the generic adapter unchanged for any other screens that may still use it. That still needs checking. The new adapter probably has to offer whatever MainFragment's span lookup and header/footer code call on the old one. I should confirm this before relying on it. A test should show both screens still draw headers, footers and grid spans correctly, and that refresh and load-more still update the shared list.